The message screen's setup code calls unclear one-letter methods on the support action bar and on the ad request builder, which the public APIs probably do not offer. The screen should show the launcher icon in its action bar and load its banner ad using the libraries' documented calls.

In onCreate, after the listeners are wired, the code calls getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher). It then creates an AdRequest.Builder, calls i("android_studio:ad_template") on it, and finishes with mAdView.loadAd(adRequest.build()). Going by their arguments, r, s and i are meant to switch on the home display, set the icon and tag the request agent. Those names are unclear, and the published ActionBar and AdRequest.Builder probably do not define them, so this is likely why the file will not build. The fix is to call setDisplayShowHomeEnabled, setIcon and setRequestAgent instead. Apart from those three calls, the setup stays the same: the same icon, the same agent string, and the same build-then-loadAd order.

Other activities use the same pattern, some of them through s() or with b() in place of loadAd, and they need the same rename so the whole project compiles. A test should check that the project builds, that the action bar shows the launcher icon, and that the banner loads.